SettingsJobsTest leaves a process-wide icon size behind. The icon screen's background loader sizes UiUtils' shared icon box at this test's screen density, and the value carries over into later tests that run in the same process. Each test should start with that icon size unset.

UiUtils keeps iconWidth and iconHeight as static fields, and -1 seems to mean "not computed yet". When these tests open the settings screens, the icon screen's loader thread fills those fields in at whatever density this test configures. Nothing resets them afterwards, so any later test in the same JVM probably gets icons sized for the wrong density. I'll add an @After hook that puts both fields back to -1. Resetting at once is not enough, though: the loader runs on its own thread and may write the size after teardown has cleared it, which would leak it again.

So the hook first waits briefly while iconWidth is still -1, polling up to 50 times with 20 ms sleeps, and only then clears both fields. If no loader ever runs, the wait times out and the reset still happens. I use fully qualified names and avoid new imports. A neighbouring test that checks icon sizes at its own density would pin this down.